The experience listener in app.expbottle has no effect on the server. Players still drop XP when they die. Vanilla XP orbs still change their experience. XP from bottles and from dealing damage is never stored on the player or announced.

The listener is also still written against the old core, event and data classes. The other listeners in the package already use the booster plugin, its manager and the shared gain event.

Please make this listener work with the same plugin, manager and event as the rest of the package. It should react to the events it is meant to handle. The current rules must stay as they are: cancelled gains change nothing, XP is reset and then set, the announcement happens only when requested, no XP drops on death, and vanilla XP changes are zeroed.

Right now ExpListener holds a PluginCore and an EntityHandle. It takes the handle from owner.getEntity() once, in the constructor, so a null owner throws. The handler onExpUpdate takes an ExpUpdateEvent. onPlayerDeath and onExpChange take the Bukkit death and exp-change events. None of the three methods carries an event-handler annotation. Bukkit only dispatches to annotated methods on a registered Listener, so I expect none of this code ever runs. That would explain why deaths still drop XP and why gains go nowhere.

The other listeners in the package have moved over. DamageXpListener and ExpBottleUseListener now take a BoosterPlugin, get their manager from getPlayerLevelManager(), and fire a CustomEvent built as (plugin, PlayerBooster, amount, Detail, announce flag). ExpListener is the consumer of that event, so it has to listen for CustomEvent specifically. Listening for the old ExpUpdateEvent would miss everything those listeners fire. I'll change the owner field to BoosterPlugin and the handle field to BoosterManager, read through getPlayerLevelManager(). The old accessors map onto the new event like this:
- isIgnored becomes isCancelled
- getPlayerExp becomes getTarget, which returns a PlayerBooster
- getAmount becomes getIndex
- shouldAnnounce becomes isFlagged
- getSource becomes getDetail

The name getIndex is unclear for something that carries an XP amount. I still need to check that it returns the third constructor argument and not some other value.

I'll annotate all three handlers. The gain handler gets HIGH priority, so it applies the amount after lower-priority listeners have had a chance to cancel or adjust the event. The damage listener uses MONITOR on a different event, so there is no ordering conflict there. The order inside the gain handler must not change:
- a cancelled event returns before anything is touched
- reset() runs before setAmount(), otherwise the reset would wipe the new value
- announce() runs only when the flag is set, and only after the data is stored, using the same amount and the event's detail

The constructor still reads the manager only once. Later changes to the owner are not seen, and a null owner still throws. I'm keeping that as is.

Registration probably happens in the plugin's enable code with a BoosterPlugin instance, and that call site needs a look so the new constructor type matches. A test should register the listener and fire CustomEvent in three cases:
- flag false: the target is reset and then given the amount, with no announcement
- flag true: the same, plus exactly one announce call with that amount and detail
- cancelled: the target is not touched at all

Separate tests should check that a PlayerDeathEvent ends with zero dropped exp and a PlayerExpChangeEvent ends with amount zero.